The container widget base class refers to its coroutine scope, its job, the main dispatcher and its null checks through short names whose meaning is unclear, such as i0_2, p1_2, t1_2, x0_2, l_2 and g_2. Even its class comment has to describe the lifecycle in terms of these names. Anyone maintaining the widget has to guess what each call means before they can change it safely. It should refer directly to the standard Kotlin and kotlinx.coroutines types and calls, with behaviour unchanged. The sibling single-view widget and other classes need the same cleanup.

Today the class extends FrameLayout and implements i0_2 and EditableWidget. It keeps a public p1_2 job built in the constructor with t1_2.b(null, 1, null). getCoroutineContext returns x0_2.c().plus(this.job), and the return type is g_2. onDetachedFromWindow calls p1_2.a_2.a(this.job, null, 1, null) only when job.isCancelled() is false, and then calls super. The constructor and bindEventListener check their arguments with l_2.f. Going by the class comment and how these are used, they are the coroutine scope interface, Job, the Job factory, the main dispatcher, CoroutineContext and the not-null parameter check. None of that can be read from the names themselves.

The fix is to refer to each library type and call directly. The class implements CoroutineScope and the field becomes a Job. The constructor creates the job with JobKt.Job(null). The context comes from Dispatchers.getMain().plus(this.job), typed as CoroutineContext. The null checks use Intrinsics.checkNotNullParameter with the same parameter names. For the detach call I use this.job.cancel with an explicit (CancellationException) null. Job exposes more than one cancel overload to Java, so a bare null is probably ambiguous. I could have kept thin wrappers named after the old helpers, but that would only move the guessing somewhere else. The goal is that the class comment and the code both name what actually runs.

Behaviour must stay the same. Editing still starts enabled, and childViews is still a LinkedHashMap. The context is still built fresh on every call from this widget's own job. Detach still skips the cancel once the job reports it is cancelled, and the job is still handled before super.onDetachedFromWindow. One thing to watch is that the public job field changes its declared type. Subclasses or callers that read it as p1_2 still need a look, and I expect they will move to Job in the same sweep. The @Override comment and the Javadoc need updating so they name CoroutineScope, Dispatchers.getMain() and Job.cancel.

The same mapping applies in the sibling single-view widget base. There the masked constructor's marker becomes DefaultConstructorMarker, and its detach logic should mirror this one. Other classes in the sweep make matching replacements. The colour panel swaps l_2.e and l_2.c for checkNotNullExpressionValue and checkNotNull. The ranges helper moves to IntProgression and writes its positive-step check out directly. I need to keep these consistent so no references to the old names remain anywhere in the build.

A test should pin down several things. getCoroutineContext must contain this instance's job and the main dispatcher, and two widgets must get different jobs. After onDetachedFromWindow the job must be cancelled, and a second detach must not throw. Passing a null context to the constructor, or a null listener to bindEventListener, must still fail with the expected null-check exception. A freshly built widget must report editable as true, and childViews must iterate in the order items were added.